Starting a chat from the chatbot tutorial does not create a chat room. The tutorial's create-room step sends the picked persona, scene, universe and first message through the profile-update call instead. It should create a persona chat room the same way the rest of the app does and open it. A tutorial room must still work when the item has no universe. The existing success and failure handling should stay as it is.

Right now CreatePersonaChatsCoroutine builds its flow from viewModel.useCase.updateProfile. It passes personaId, sceneId, universeId and firstMessage, a null voiceId, the user id, and false for callAvailable and isVoiceGeneration. That is a profile update, not the POST /persona-chats request, so the onSuccess branch that reads data.id as the new chat room ID is fed by the wrong endpoint. I'll call useCase.createPersonaChats instead. It takes its arguments positionally as the request's fields, so I'll note their order in a comment, since nine bare values would otherwise be unreadable. I'll pass persona, universe, scene and first message, and null or false for the optional fields. The tutorial has no voice or call, so those stay off.

createPersonaChats returns Flow<Any?>, but collectWithOptionalSteps wants a typed result. I'll do an unchecked cast to Flow<Result<PersonaChatsId>> and suppress the warning. That cast is only sound if the implementation really emits that type, which still needs a check. Null is passed for universeId, type and description, so they have to become nullable in both ChatBotUseCase and ChatBotUseCaseImpl. The user-state accessor is now userId rather than userIdState. The user id is still computed but no longer passed, so whether the request needs it deserves a look.

A test should pin down three things: a successful call hands data.id on as the room ID, a ServerError ends in FailureCreateChatRoom, and an exception or IOException ends in CreateRoomEvent.FailureCreateRoom. It should also check that refreshProgressText runs only on the failure paths, and that a null universe is accepted.